In the RZRQ transfer fragment, the ConfigListLoader field is named stockTradePresenter. It only loads the "titles_划转方向" title configuration and has nothing to do with stock trading. The misleading name makes the setup code hard to read and invites misuse. It should be renamed to reflect what it does, with no change in behaviour.

The fragment declares a ConfigListLoader field called stockTradePresenter. It creates it in the setup block alongside the other presenters (quoteRequestPresenter, quotePresenter, holdingsPresenter and others). Its only visible use is loadConfigs("titles_划转方向"), which fetches the transfer-direction titles. The nearby comment says onConfigsLoaded uses these fields. The name suggests a trading presenter, which the field is not, and that is confusing next to orderPresenter and quotePresenter, which do handle orders and quotes. Renaming it to titlePresenter states its role.

This is a pure rename. The type, construction order, argument string and call timing all stay the same. I will search the file for any other references to stockTradePresenter, such as a teardown or detach call in onDestroy, and update them too. A private field cannot be referenced from elsewhere, so no other file needs changes. No new test is needed beyond checking that the fragment compiles and that the transfer-direction titles still load on open.